The click-debounce utility has been renamed from ClickUtils to ClickHelper in the util package, so the employee list screen no longer compiles against it. It has to use the renamed class and keep dropping fast second taps on list items, so an employee page never opens twice.

In EmployeeListActivity, the list's onItemClick returns early when ClickUtils.isFastDoubleClick() reports a fast repeat tap. Only after that check does it read the tapped employee from the adapter and go on. The utility now lives under the name ClickHelper. Other screens are being moved over in the same pass: the employee detail, project manager, new-customer and payment dialog screens all switch their calls to ClickHelper. This file needs the same treatment, or its import and the call will not resolve.

I am changing only the import and the class name at the call. The no-argument isFastDoubleClick stays as it is, and so does the early return. I am not switching to the overload that takes an id and an interval, which the detail screen uses, because that would change the timing behaviour. It is probably worth checking that ClickHelper still offers the no-argument isFastDoubleClick. A test should confirm that a single tap opens the page and a quick second tap does nothing.